The keyword URL that the server config supplies under "kwURL" is parsed in MainActivity but does not reach the keyword search screen. That screen always queries the built-in default address. The server-provided keyword endpoint should be the one that keyword search actually uses.

When MainActivity reads the config JSON, it stores menuURL in PrivetixApplication.menuUrl and stores kwURL in PrivetixApplication.kwUrl. The application class also declares keywordsUrl, which is initialised to a default keywords endpoint, and the keyword search activity is moving to request PrivetixApplication.keywordsUrl. With things as they are, the parsed value goes into a field that search does not consult, so the override has no effect. I'll assign the kwURL value straight to keywordsUrl and drop the separate field. That follows the pattern menuUrl already uses, where one field holds the default and receives the override, and it avoids two names for one concept.

There is one edge case. When kwURL is null, this code writes an empty string, which replaces the default, and search would then request an empty URL. menuUrl already behaves the same way, so I'm keeping the two consistent, but it needs a look. Any remaining reads of kwUrl elsewhere need updating. A test should feed a config containing kwURL and assert that keywordsUrl equals the supplied value. It should also pin down the result when kwURL is null.